The Amazon and MdotM ad providers name their banner-building method createAdView2 and createAdView3. The numeric suffixes mean nothing and make the providers look inconsistent. Both providers should expose the same plainly named createAdView, and the banner tests should keep working after the rename.

AWAdProvider_Amazon.createAdView2 and AWAdProvider_MdotM.createAdView3 do the same job in each provider. Each returns early when appId is null or empty. Otherwise it builds the banner view, and Amazon also scales the ad size to the screen's shorter side. The suffixes carry no meaning. The callers are the message handlers for cases 0, 1 and 3, the runOnUiThread fallback in setAdBannerVisible, and the class comment on AWAdProvider_Amazon. I am renaming both to createAdView, which is a plain rename with no change in behaviour.

The methods are protected static, so the callers are probably limited to the package and the tests. Other providers may still use suffixed names and should get a look too. In this test file, the Amazon size loop and the MdotM size loop both have to call createAdView. The assertions stay the same: they still compare the width-by-height string for each screen qualifier, and MdotM's adSize.